DeviceHelper looks up system services, external storage state and the Android ID by typing the raw platform strings, such as "wifi", "phone", "mounted" and "android_id". The same habit appears elsewhere, for example in the Alipay dialog listener that builds its view intent from a literal action string. These literals are easy to mistype, and a typo compiles silently. They also hide what is being asked for. The wanted outcome is that these lookups use the framework's named constants, with behaviour exactly as it is today. That makes the code clearer and stops typos from compiling.

Today DeviceHelper passes bare strings wherever the Android SDK expects a well-known key. It calls getSystemService with "wifi" when reading the MAC address and when building the UUID. It calls getSystemService with "phone" in getImei and in the UUID fallback. It compares Environment.getExternalStorageState() against "mounted" in three places: before reading the saved UUID file, before writing it, and in isSdcardMounted. It also reads Settings.Secure with "android_id". All of these work, because the strings match what the framework constants hold. But nothing checks them. A slip like "wiif" would return null from getSystemService. The existing null checks would then quietly turn that into an empty MAC address or a different UUID, and nobody would notice.

The fix is to use Context.WIFI_SERVICE, Context.TELEPHONY_SERVICE, Environment.MEDIA_MOUNTED and Settings.Secure.ANDROID_ID in place of the literals. Their values are the strings already in use, so every lookup and comparison resolves the same way it does now. This is a pure readability and safety-net change. I could pull these into local constants in DeviceHelper, or call the existing isSdcardMounted helper from getDeviceUuid. But a local constant only moves the literal to one place and still leaves it unchecked against the SDK. Folding the storage checks into isSdcardMounted is a separate refactor I don't need here. The framework constants are what readers and lint expect.

I keep each comparison in the form Environment.getExternalStorageState().equals(...), with the state returned by the call on the left. That keeps the null behaviour exactly as it is. I also leave the surrounding logic alone. That covers the null checks on wifiManager and telephonyManager, the SecurityException handling, the MD5 step that yields a 32-character upper-case hex string, and the "SETTING" preference name and "UUID" key. Those strings are app-level names, not framework keys, so there is no SDK constant to use for them. The "/UUID/" and "uuid.data" paths are likewise our own names.

The same cleanup belongs in the Alipay dialog listener, whose onClick builds an Intent with "android.intent.action.VIEW". It should use Intent.ACTION_VIEW instead. While there I can drop the redundant this. qualifier on host. Other classes in the project probably have similar literal service names or action strings. They still need a look, but I'll limit this change to these two spots.

Since nothing observable should change, a test should show that results are the same. getDeviceUuid should return the same value for a device whose UUID is stored in preferences, in the external file, or generated fresh. isSdcardMounted should be true exactly when the storage state is mounted. getImei should still return "" when the permission is refused. A quick check that the constants equal the old strings would also document why this is behaviour-neutral.